When a playlist read fails without throwing, the manager leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell it was a load error. Expansion is also wrong when cancelled: after reporting the cancel it keeps going. A failed read should report ERROR_LOADING, and a cancel should be reported once and stop the expansion.

In loadPlaylist, after loader.load, I return early whenever loader.isCancelled() or loader.hasFailed() is true, and neither case sets a status. A cancelled read is fine that way, since the caller checks isCancelled itself. A failed read, though, leaves whatever status was there, probably LOADING, so the not-loaded broadcast carries nothing useful. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return, and fix the Javadoc so that only a cancelled read leaves the status untouched. It has to stay after load() and stay limited to the failed case, so a cancel never gets marked as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I'll return right there. The later check only looks at expander.isCancelled(), so I'll add cancelled to it too. That way a cancel that arrives while the playlist is being built is also caught, and doesn't depend on expander being non-null. Tests should check that a failed, non-throwing read ends in ERROR_LOADING and a cancelled one doesn't, and that a cancelled expansion broadcasts exactly one error.